Coin balance listeners outlive the screens that register them. MainDrawerActivity keeps receiving points and profile updates after it has been destroyed, and the getPoints coin lookup returns an empty string before the balance arrives, then never hands the value to anyone. Destroyed screens should stop hearing database changes, and callers of the coin lookup should actually receive the balance once it is loaded.

Right now MainDrawerActivity attaches value listeners to the points node and to the profile detail reference, and it keeps no handle to either one. So nothing can detach them, and every later write to points still reaches a dead activity and its coin listener. getPoints.getCoin has a similar problem. It registers a listener and returns stringBuilder.toString() straight away, which is still empty at that point. The value only gets appended later inside a delayed Runnable, and the toString call there throws its result away. The listener also stays attached for good. My plan is to keep the ValueEventListener returned by addValueEventListener in fields for both the points listener and the profile listener. The profile reference becomes a field too. Then onDestroy removes both before calling super. For getCoin I'll make it void and add a MainDrawerActivity.getCoin callback parameter. Its listener detaches itself once it sees a real value, because this is a one-shot read. The null branch writes 0 and should then fire again with 0. I'm keeping the static stringBuilder because the existing tests read it. Any other callers of getCoin probably need to pass a callback now, and that still needs a look.

The tests should pin a few things down. After controller.destroy(), a new points value must not reach the handed list. getCoin must hand "0" to its callback after it initialises a missing balance.